The Java screens reach their screen helpers under a misleading name, DatePickerHelper, which has nothing to do with date picking. There are also duplicate entry points for the same action (launchActivity/startActivity/openActivity, showSnackbar/showMessage). Callers should use one clearly named helper with a single method per action.

In this click handler, onClick calls DatePickerHelper.launchActivity to open FormActivity with finish set to true, zero animations, no bundle and a trailing 28. After that it dismisses the dialog when dialogInterface is non-null. launchActivity only forwards its arguments to startActivity, so it adds nothing. Other callers in the project import the helper from different packages, and some use openActivity or showSnackbar for the same operations. Because the name hides what the class does, I'm renaming it to ScreenHelper and keeping one startActivity and one showMessage.

Here, only the import and the call change. The call becomes ScreenHelper.startActivity with the same arguments, including the mask 28, and the null check before dismiss stays as it is. Every other caller of launchActivity, openActivity or showSnackbar has to switch too, or the build breaks. A test should check that clicking still starts FormActivity with finish true, that the dialog is dismissed, and that a null dialogInterface doesn't throw.